In the enrolled course info screen, the tools guide keeps re-scheduling itself every 100 ms while the tools list is empty. It keeps doing so even after the user leaves the screen. That can touch a fragment with no view and crash or leak. The retry should stop once the fragment is gone.

Right now showToolsGuide looks at mToolsAdapter. While the list is still empty it logs, then posts a delayed runnable on mainHandler. After 100 ms that runnable calls showToolsGuide(position) again, with no condition. If the user navigates away or the view is destroyed before the tools load, the loop keeps firing. The adapter may never fill. Each call may also try to reach views or the binding that no longer exist. At best that is a pointless polling loop holding the fragment. At worst it crashes.

The smallest fix is to check inside the posted runnable that the fragment is still added and still has a view before recursing. Cancelling the runnable in onDestroyView is another option. But the runnable is an anonymous lambda with no kept reference, and mainHandler may be shared with other callbacks, so removing everything on it could be too broad. With the guard, the chain stops at the first tick after the view goes away. I'll update the KDoc so it states that the retry depends on the view existing. A test should show that the recursion stops once the fragment's view is destroyed while the list is empty, and that it still retries while the view is alive.